Inserting a value that does not fit its column's type, such as the text "twelve" bound to a numeric AUTHOR_ID in ARCHIVE_PAPERS.DOCUMENTS, is not refused the way it should be. It should fail with the standard bad-character-value status, so callers get a clear, specific error instead of a silent conversion or an unrelated failure.

In testInsert the driver already refuses a wrong value count: it fails with 54384 when the AUTHORS insert names two columns but only one parameter is supplied. A bound parameter whose text cannot be converted to the column's type probably slips through, or surfaces some generic error, because the conversion path doesn't map the failure to Opi.STAT_BAD_CHRVAL. I want the check at the point where parameter values are converted to column values, so the failure carries that status rather than a bare number picked per call site. The other change lives in that conversion code, and I still need to confirm where it happens.

For the test, I extend testInsert with a gAssertFails call that binds "twelve" to AUTHOR_ID in DOCUMENTS and expects Opi.STAT_BAD_CHRVAL. That means importing Opi and widening the javadoc to mention the refused ill-fitting value. The test pins down both that the insert fails and which status it reports.